The scan-to-charge test in MapScanToChargeTest hangs. Once the scanned station's detail opens, its port cards run an endless pulse animation, and the main looper never goes idle. The test should get through the detail sheet and its later checks instead of stalling indefinitely.

Right now the test hands the scanned station's link to the activity through controller.newIntent. It then waits, with TestBackend.waitFor, until MapActivityTest.settled returns a result and the detail sheet for "Library Lot North Row" shows. The detail sheet's port cards carry a pulse animation that never ends. Under Robolectric, every frame the Choreographer delivers posts the next one, so the main looper always has work queued. Anything that waits for it to go idle, probably settled or the helpers under waitFor, never gets there.

I could stop the animation in the app when running under test, but that changes production code for a test concern. Pausing ShadowChoreographer right after newIntent makes frames come only when the test clock advances. The looper can then drain while layout and the sheet still settle. I pause only from that point, so the earlier map loading and the scan hand-off keep their normal frames. The test should confirm that the detail sheet shows and that the deviceId "1000102" is read. I should probably also check whether the pause needs resetting between tests, or whether Robolectric resets it on its own.